Converting dp to pixels is done through several separate helpers spread across unrelated packages: one under the camera utilities, others under general, filter and view utilities. The custom views and adapters each import whichever one they happened to pick up. That makes it unclear which helper is canonical, and the copies could drift apart in rounding. We want one shared dp-to-pixel helper that every view uses, with no visible change in sizes, stroke widths or touch tolerances. The blur circle overlay in particular should keep its current ring sizes and drag behaviour.

Right now this blur overlay, `BlurCircleView`, gets every density-dependent measurement from `Utils.dpToPx` in `app.camera.util`. That covers the 3dp stroke width for the solid and dashed paints and the 10dp margin taken off `maxRadius` in both places it is computed. It also covers the 10dp radius of the filled center dot in `onDraw`, the 10dp bands around the center and around the inner and outer rings that decide what a touch grabs, and the 40dp gap that seeds `outerRadius` from `innerRadius` on the first setup call. None of this logic needs to change. Only the source of the conversion does.

The need comes from duplication across the project. `EraserView` uses `ViewUtils`, `PhotoPaintView` uses `DensityUtil`, and `FilterAdapter` uses `DisplayUtils`, all for the same conversion. I am moving everything onto a single helper, `UiHelper` in `app.files.util`. I could instead make the camera package's `Utils` the canonical one, since this class already uses it. But a camera-specific package is an odd home for a general view helper that the editor, filter and paint code also need. One neutral place is easier to find and keeps each view from depending on another feature's package.

The main risk is a silent change in numbers. The comment above the `maxRadius` calculation says a 1080x1920 screen at density 3 gives 960 − 30 = 930, so 10dp has to stay exactly 30 px there. I need to confirm that `UiHelper.dpToPx` rounds or truncates the same way the old `Utils.dpToPx` does. At non-integer densities a difference of one pixel would shift the handle bands and the ring sizes.

Return types matter too. `PhotoPaintView` assigns the result straight to an int field, so the shared helper probably returns an int. In this class the result goes into a float stroke width, is subtracted from int half-dimensions, and is added to `size` for `outerRadius`. All of that compiles with an int, but it is worth checking that the old `Utils` also returned an int and not a float. Otherwise a fractional part would be dropped where it used to survive. The one call that passes `activity` instead of `context` is fine as long as the helper accepts a `Context`.

Beyond this class, the other views and the adapter have to be switched in the same pass so no caller is left on an old helper. After that, the now-unused `Utils`, `ViewUtils`, `DensityUtil` and `DisplayUtils` classes probably need a look. They can go if nothing else in them is still used. If they hold other methods, only their dp conversions should be retired. The change should not touch the touch-grab conditions or their thresholds.

A test should pin the conversion itself: at density 3, 10dp is 30 px, 3dp is 9 px and 40dp is 120 px. These should match whatever the old helper returned at a fractional density such as 2.625. For the view, after laying it out at 1080x1920 with density 3, `maxRadius` should come out as 930. The first setup call should leave `outerRadius` equal to `innerRadius` plus 120.